Several names in the app's code say nothing about what they hold. Examples are the `apls` array of Bluetooth permissions in DeviceActivity's Android 12+ permission check, and parameters and fields elsewhere called `strings`, `result`, `r_on` and `r_off`. Rename these for readability, with no change in behaviour.

On Android S and above, the permission check in DeviceActivity builds an array called `apls` holding BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It loops over the array, and when any entry is not granted it requests the whole array with request code 1 and returns false. The name `apls` is unclear, so a reader has to look at the contents to learn it is a list of Bluetooth permissions. I am renaming it `bluetoothPermissions`. The loop, the request code, the early return and the Build.VERSION check all stay as they are.

The same cleanup goes across the project. The FhListAdapter parameters `strings` become `dataList`, the value parameter of `setColorTypeByIndex` becomes `colorType`, and ModeFragment's `r_on` and `r_off` become `rb_direction1` and `rb_direction2` to match their view IDs. Each rename is local, so the compiler catches any reference I miss. No new test is needed beyond checking that the Bluetooth permission prompt and the direction buttons still behave as before.